The generated view-binding classes, including the text-progress binding, do not compile: their constructors run statements before calling the superclass constructor. Their binding methods also carry unclear short names, so they probably do not override the standard data-binding hooks that callers use, such as hasPendingBindings and executeBindings. These bindings need to build and behave like normal data-binding classes.

Right now the public constructor calls n0 to get the bindings array and casts the four child slots to check their types. Only then does it call super(root, 0). Java rejects that order. The only reason for it is that the array is needed first. In subclasses that pass views to super, such as the download, challenge and alarm bindings, the array has to exist even earlier, while the super arguments are evaluated. I can't store it in a field before super either. Repeating the mapping call inside each super argument would remap the view tree once per view. So I'll make the public constructor delegate with this(root, mapBindings(null, root, 5, null, VIEW_IDS)) to a private constructor that takes the array, calls super first, then does the casts, the tags and the dirty flag. The null arguments probably match the standard mapBindings signature, but that still needs a look.

n0, o0, k0 and j0 become mapBindings, requestRebind, hasPendingBindings and executeBindings. They need to match the real base-class methods so the @Override annotations hold. The same change applies to every sibling binding. The slot casts now run after super. A layout mismatch still throws, just a little later. A test should inflate the layout, build the binding, and check three things: the root's dataBinding tag points to it, hasPendingBindings is true at first, and it is false after executeBindings.